Every tracking event keeps its custom parameters in a protected map on the shared base class, and that map is named just `f`. Anyone reading or extending the event classes (cart, product, recommendation, recommendation view, location) has to work out that `f` holds the event's params. The name should say what the map is, matching the `params` key it already serializes under and the `getParams()` accessor. Nothing else should change: the JSON output, reserved-key rejection, setter overwrite behaviour, equality and string output all stay as they are.

The base `Event` holds a `protected final HashMap<String, Object> f`, annotated `@SerializedName("params")`. The constructor copies caller params into it, `putParam` refuses keys already present, and `equals`, `getParams` and `toString` all read it. Subclasses such as `CartEvent` write into `f` in two places. Their constructors loop over their private `Params` enum, throw if the caller's fields already contain any reserved key, and then store values like SKU, final unit price and quantity. Their setters write straight into the map, and the last call wins. The only problem is the name. Renaming the field to `params` makes it match the serialized key and the accessor.

I could have the subclasses go through `getParams()` or `putParam` instead of touching the field. `putParam` is private and takes only strings. It also throws when the key is already present, which would break setters that are meant to overwrite. Direct field access is the established pattern, so a plain rename keeps behaviour identical. Because `@SerializedName("params")` stays, the JSON wire format does not move.

One trap is shadowing. The base constructor already has a parameter called `params`, so the copy has to read `this.params.putAll(params)`. Otherwise it would copy the argument into itself, or hit a null. In every subclass constructor I also need to check that no parameter or local is named `params`. If one were, `params.containsKey(...)` would quietly check the argument instead of the merged map, though the check would probably still behave the same. Any other code that references `f` needs a look, including concrete cart subclasses, tests, and outside subclasses using the protected field. Tests should pin down that serialized output still uses the `params` key, that a reserved key in the caller's fields still throws `IllegalArgumentException`, and that setters still overwrite.